The method-call result classes in app.channel.result are written against unclear single-letter types like `j.d_2` and `i`, with calls such as `reply.a(...)`. They should use the public Flutter method-channel API, so the code is readable, maintainable, and compiles against the standard embedding.

Right now `MapMethodCall.sendError` takes a `j.d_2` reply and calls `reply.a(errorCode, errorMessage, errorDetails)` with the stored `MapResult` fields. The sibling `ChannelMethodCall` does the same thing: it holds an `i` call and reads arguments with `a(description)`. Its inner `ChannelResult` sends both success and error through overloads named `a`. You can only tell success from error by the argument count, which makes these calls hard to read and easy to get wrong. I'm switching both classes to `MethodChannel.Result`, calling `error(...)` and `success(...)`, and reading arguments with `io.flutter.plugin.common.MethodCall.argument`.

I'm not wrapping the old types behind an adapter, because that would keep the unclear names in place. In `ChannelMethodCall` I fully qualify the Flutter `MethodCall`, since our own `app.channel.result.MethodCall` base class has the same simple name. The `MethodResult` interface the inner class implements needs to exist in this package. Every caller that builds a `ChannelMethodCall` or passes a reply to `sendError` probably still needs a look, so they pass Flutter types. A test should check that `sendError` forwards the `MapResult` code, message, and details unchanged to `error`.